The favourites screen doesn't build against the current device store and window-insets APIs. It imports the store from a package that no longer holds it and calls a favourite-removal method under an old spelling. It also sets light status and navigation bars through unclear one-letter calls. Tapping a favourite should still remove it and refresh the list, and both bars should still show dark icons.

Right now the favourites activity imports DeviceStore from devicestore. When a favourite is tapped, it calls favouriteStore.removeFavourite with the entry's label and then rebuilds the list. For the bars it calls insetsController.b(true) and a(true), and what those do is unclear from their names. The store now lives in the store package, and its tests call addFavorite, isFavorite and removeFavorite, with the American spelling. So the activity has to follow: import store.DeviceStore and call removeFavorite. getFavourites keeps its British spelling. The other activities already switch to setAppearanceLightStatusBars and setAppearanceLightNavigationBars. I'll do the same here so the intent is readable and the API matches. I'm assuming b maps to status bars and a to navigation bars, which is the order the other screens use.

Behaviour shouldn't change. The store test already pins down that removeFavorite drops only the named entry and ignores a null name. It also checks that re-adding a name replaces the entry and moves it to the end. The rebuild after each removal still keeps the adapter positions in line with the store. Other callers of the old package or method name probably still need a look.